Across the project, code that reads values from AR System result objects still casts them by hand: `(Value) entry.get(...)`, `(Value) props.get(...)`, `(Integer) entry.getKey()`, and so on. The accessors these calls go through already return the right types, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. In this class, the attachment migration reads doc id, assignee groups, visibility fields, GUID and attachment fields with such casts. I want these redundant casts gone everywhere so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the migration class, `createEntry` and the loop that builds the GUID map both pull fields out of an `Entry` with `entry.get(fieldId)`. Each call is prefixed with `(Value)`. The `Entry` type probably maps integer ids to `Value`, so `get` already returns `Value`. That would make each cast a no-op that only draws a redundant-cast warning. The same pattern appears in other classes that read from `ObjectPropertyMap`, `ServerInfoMap`, `DisplayPropertyMap` and typed `Map.Entry<Integer, Value>` iterators. That is why I treat this as one sweep across the codebase rather than a local fix.

The fix is simply to drop the casts and let the generic return types carry through. I could instead suppress the warnings with an annotation, but that hides a real signal. It also leaves the noise in the source. Changing declared variable types doesn't help, because the variables are already `Value`. In spots where the cast sat inside a method call, such as `((Value) x.get(...)).toString()`, removing it may leave a harmless extra pair of parentheses. I'll accept that where reshaping the expression isn't worth the churn.

Null handling must stay exactly as it is. `get` still returns null for a missing field, so the existing checks on `guidField` and `attachmentsArrayValues` keep working as before. The same holds for the checks in the other classes. Removing a cast doesn't add a dereference. Where code already calls `.getIntValue()` or `.toString()` directly on the result, its null behaviour is unchanged. The `Value[]` bundle order (docid, assignee, visibility, owner visibility) built for `guidKeyMap` must stay aligned with the indexes `createEntry` reads. I am not touching that.

Before relying on this, I should confirm that each affected accessor really is declared with a `Value` (or matching) return type. If any returns `Object` or a raw type, dropping its cast would fail to compile. The build itself is the main check: it should compile and show fewer redundant-cast warnings. Existing tests around attachment migration and GUID mapping should pass unchanged. There is no new behaviour for a test to pin down beyond that.